When the BCD import wizard targets a workspace location several folder levels below any existing folder, creating the missing folders fails, so the import breaks. Every missing folder level should be created correctly. The same problem affects the PER import wizard and the XML editor.

Today `getWorkspaceFile` walks up from the file's parent. Each pass of the loop creates the current container if it is a folder and then moves to its parent. That creates the innermost missing folder first, whose own parent does not exist yet. `IFolder.create` probably rejects that, so any path with more than one missing level fails. Reversing the walk by collecting the chain first would work. I'd rather keep it simple: on each pass, search from `parent` up to the outermost missing container, the one whose parent exists, and create it. Repeat until `parent` exists.

One edge case is when the outermost missing container is not a folder, for example a project that does not exist. Nothing gets created, so the loop must `break` or it spins forever. The inner search ends because the workspace root exists. I'll make the same change in PERImportWizard and XMLEditor. A test should import into a path two or three missing levels deep and check that every folder exists. It should also check that a missing project ends the loop without creating anything.